The panel's link to its data source is called `form`, but the object is really a channel the panel subscribes to, so the name misleads readers and reviewers. Rename that reference to `channel` across the panels and their dispose listeners. Behaviour stays exactly the same.

Right now `WidgetDisposeListener.widgetDisposed` reaches into its owner panel and calls `owner.form.removeListener(owner)`. It then unregisters the owner from `ChangeNotifier.Instance`, so a disposed panel is no longer called back. The field is being renamed from `form` to `channel` on the panel side, so this access has to follow. The class Javadoc and the method comment also speak of "the form", and I update them to say "channel" so they match the code. The unregistration order and the `ChangeNotifier` call stay as they are.

This is a pure rename. The other dispose listener, `DisposeUnregisterListener`, does the same `panel.form.removeListener(panel)` call and needs the same edit. Its buffer disposal is left untouched. Any other references to `form` on the panel class probably also need updating. The compiler will catch any I miss. A test only needs to confirm that disposing a panel still removes it from both the channel and the notifier.